A test helper shadow for a sized WebView spells out the fully qualified java.lang.invoke.MethodHandle type in one method signature, while neighbouring types such as MethodHandles and MethodType come from imports. This inconsistency makes the code noisier to read. It should read uniformly, with behaviour unchanged.

In ShadowSizedWebView, the helper viewMethod returns a handle found with MethodHandles.privateLookupIn on WebView and findSpecial against View, so that calls like setFrame reach View's implementation. Its return type is written out in full as java.lang.invoke.MethodHandle, even though the file already imports MethodHandles and MethodType from the same package. Nothing is broken. It is only the one place where a fully qualified name clutters the signature.

I'll import MethodHandle next to the other java.lang.invoke imports and use the short name in viewMethod's signature. No name clash forces the long form here, so the import is the plain fix. The lookup logic, the method type built from two ints plus the extra parameters, and the callers stay exactly as they are. No new test is needed. The existing tests that size the WebView through setFrame should keep passing, which shows the refactor changes nothing.